The ad listener classes still import the logging utility from core.common.app.util.AppLog, but logging now lives in lanvaTo.infCon.app.util.AppLogger. The second full-screen interstitial listener also stores its loaded ad in manager.interstitialAd2, where the manager now expects it in fullPictureAd. The listeners need to follow both moves so the module builds and the loaded full-picture ad reaches the manager.

InterstitialAdListener2 has two jobs. When a full-screen interstitial loads, it assigns the ad to manager.interstitialAd2 and calls onBackgroundLoadSuccess. On a load error, it calls onFullPictureLoadFail and logs through AppLog.logInfo. The logger now lives in lanvaTo.infCon.app.util.AppLogger, so I change the import and call AppLogger.logInfo with the same arguments. The decrypted tags and the concatenated message stay exactly as they are. I do the same in the sibling listeners: the full-screen load listener, banner, native, reward video, template and the splash LoadAndShowTask, covering every logInfo and logError call.

For the ad field, this listener's callbacks already go through the full-picture paths (onBackgroundLoadSuccess and onFullPictureLoadFail), so I assign to manager.fullPictureAd rather than interstitialAd2. FullScreenAdLoadListener keeps writing manager.interstitialAd, which keeps the two slots separate. Whatever reads the ad on show probably needs to read fullPictureAd too, and that still needs a look. A test should load through this listener and check that fullPictureAd holds the ad and that a load error still reaches onFullPictureLoadFail with the error code.